When a refresh of the bid list comes back with no feeds, the empty-state placeholder should appear. Today it is hidden no matter what the response contains. An empty page fetched while loading more must not clear the rows already on screen or show the placeholder.

In the load callback, after `loadMoreHelper.onLoadComplete()`, the emptiness check looks at the stored `FragmentBidList.this.response` instead of the response that just arrived. That stored field may still hold the previous page at this point. Worse, `llEmpty` is set to GONE unconditionally right after the check, so even when the check matches, the VISIBLE it sets is undone at once. The check also ignores `refreshMode`, so a load-more page could in principle wipe the adapter. The fix is to test the incoming `response.feeds` and act only when `refreshMode` is not `RefreshMode.UP`, which is probably the load-more direction. The GONE moves into an else branch so it no longer overrides VISIBLE.

I keep `layoutHelper.removeEmptyView()` and `adapter.setItems(null)` inside the empty branch. The later branch, which leaves existing rows alone on an empty page, stays as it is apart from its comment, which should say "later page". I still need to confirm that the incoming `response` cannot be null here, since it is now dereferenced directly. Tests should cover three cases. An empty first load shows `llEmpty` and clears the adapter. A non-empty load hides it. An empty UP load keeps the existing rows and keeps the placeholder hidden.